The news list fragment no longer lines up with the rest of the app. Its scroll handling and its feed request code use unclear, short-named types and methods instead of the RecyclerView and OkHttp APIs that the other screens now use. It also reads device values from the news client under field names that the client no longer has. The fragment should build its channel feed request and detect the end of the list the same way the rest of the news code does. It should send exactly the same query parameters as it does today.

This fragment attaches a scroll listener through `mRecyclerView.h(new RecyclerView.r_2() { b(...) })`. The listener checks `canScrollVertically(1)` and uses `mLoading` to drop repeat triggers while a page is loading. The feed request starts from the channel URL string and goes through an unclear `eb.q_2` type. It creates an `eb.q_2.a_2` builder, calls `d(null, sb)` and `b()` on it, then calls `f()` to get a builder. After that it appends every query parameter with a one-letter method `a`. For `mi`, `nt` and `dd` it reads `NewsApi.mi`, `NewsApi.nt` and `NewsApi.dd`. It then passes the builder to `NewsApi.request`.

The news client now has `request(HttpUrl.Builder, ChannelCallback)`. It keeps its device values as `model`, `networkType` and `deviceId`, alongside `recoId` and `enabled`. The channel-list screen already builds its URL with `HttpUrl.get(...)` and `newBuilder()`, and uses `addQueryParameter`. So this fragment has two problems. It no longer matches the builder type that `request` accepts, and it reads fields under names the client does not declare. The opaque scroll listener names are the same kind of leftover. I want this screen written against `RecyclerView.OnScrollListener` and `addOnScrollListener`, with `onScrolled(recyclerView, dx, dy)` as the callback.

For the URL, I could wrap OkHttp in a small helper of my own, but the channel-list code already uses `HttpUrl.get(...)` followed by `newBuilder()`. Using the same form here keeps the two request paths alike. I keep the `try`/`catch (IllegalArgumentException)` around the parse, because `HttpUrl.get` throws that on a malformed string, just as the old builder path was guarded. The string is a fixed prefix plus the channel id. If parsing ever fails, `httpUrl` stays null and the following `newBuilder()` call fails the same way the old `f()` call did. I am not changing that here, but it deserves its own look.

The parameter sequence must carry over exactly, because the server reads these values. `recoid` and `method` are each added twice. The first `recoid` is empty on refresh and the saved `recoId` when paging. The second is the literal "recoid" on refresh and `recoId` when paging. `ftime`, the current time in milliseconds, goes only on paging requests. `count` is "20". `gs` is "lat:0;lon:0". `bi`, `ch` and `imei` are empty. `addQueryParameter` appends rather than replaces, so both duplicates are still sent. Which of the two the server honours still needs a check, but I am not altering that behaviour. The only value changes are the renamed sources for `mi`, `nt` and `dd`.

Elsewhere, the Kotlin news list fragment and the main news fragment are already moving to `HttpUrl`, `ChannelCallback` and `Thumbnail`/`AdListItem`. The `ChannelCallback` this fragment passes should match the interface the client now declares. The client delivers results on OkHttp's thread, so I should make sure any view work in the callback is still posted to the UI thread. Other users of the old `mi`/`nt`/`dd` names probably need the same rename.

A test should build the URL for a refresh and for a paging request. It should assert the full query parameter order, including both `recoid` and `method` entries. It should check that `ftime` appears only when paging, and that `mi`, `nt` and `dd` equal `NewsApi.model`, `networkType` and `deviceId`. A UI-level check should scroll the list to the bottom and confirm that one page load starts. Further scroll events during that load should not start another.